The ad-block detector does not reliably notice blocking. Error messages and private DNS hostnames that clearly name a blocking resolver or a DNS failure often go unrecognised. A failing URL that only contains "webview" or "javascriptengine" somewhere in it is not skipped. When an ad request fails, the follow-up work never confirms a DNS block, so the warning flag stays off even when ads are sinkholed. Resetting the state may also not clear the stored "warned" preference. Detection, the warning flag and reset should all behave as documented, so users behind a blocker get the warning.

The detector has three entry points. `isDnsResolutionError` lowercases the message with `Locale.ROOT` and looks for fragments such as "unable to resolve host" or "err_connection_refused". The private DNS check reads `private_dns_mode` and `private_dns_specifier` and looks for names like "adguard" or "nextdns". The failed-request path stamps `lastDetectionTime` and launches follow-up work. Every substring test today is `StringUtils.contains(fragment, lower)`, with the fragment first and the text second. Under the usual meaning, where the first argument is the text searched, that asks whether "adguard" contains the whole hostname, which is backwards. I change every call to `StringUtils.contains(lower, fragment, false)`. The text is already lowercased, so case-sensitive matching is enough.

The failing-URL skip uses `StringUtils.regionMatches(failingUrl, "webview", true)`. That probably compares only a fixed region, likely the start, instead of searching the whole string. What I want is a case-insensitive "contains anywhere", so I use `contains(failingUrl, ..., true)`. The `private_dns_mode` comparison goes through `ThumbnailAnalysisUtils.objectsEqual`, a helper whose name has nothing to do with this code. I use plain `Intrinsics.areEqual` instead, which also treats a null mode as not "hostname". The host list uses `AdExtrasFactory.listOf`; `CollectionsKt.listOf` says the same thing directly.

The deeper problem is in `recordBlockedRequest`. After a failed ad request it launches `AdPreloadContinuation(ctx, null, 0)`, which by its name is ad preload work and not the DNS confirmation. So `warned` is never set on this path, and `shouldShowWarning` needs both a recent detection and `warned`. I could set `warned` directly when the request fails, but a single failed request is weak evidence. Running the same sinkhole resolution that the two public checks use is more consistent. The sinkhole coroutine therefore gets a third kind, 2, with no callback. It sets `AdBlockDetector.warned` only when resolution confirms a block. Kinds 0 and 1 keep posting `(TRUE, "dns_sinkhole")` or `(FALSE, "none")` to the main thread, and every kind updates `lastCheckTime`. It treats a block as any ad host resolving to an any-local or loopback address, or none of them resolving at all. That second condition would misfire offline. The failed-request path already returns early when `AppHelpersKt.isNetworkAvailable` is false, but the two check entry points still need a look in that respect.

The launches move from `CloseUtils.launch(AdExtrasFactory.createScope(DispatchersIO.IO), null, block, 3)` to `CoroutineBuilders.launch(CommonUtils.createScope(Dispatchers.getIO()), null, null, block, 3)`. The extra null lines up with the builder's context and start parameters, matching other call sites in the project that are moving to `CoroutineBuilders.launch`. The unused `Dispatchers.main` locals become `Dispatchers.getMain()` of type `MainCoroutineDispatcher`.

Both reset methods write the editor through `PrefsHelper.edit(lock.getName(ctx), NAME_SUFFIX, false, ctx, 0)`. That looks like it targets a name and suffix rather than the settings store and the warned key. I switch to `PrefsHelper.putAndEdit(lock.getSettings(ctx), AppPreferences.adblockWarned, false, ctx, 0)` and keep the explicit `putBoolean("adblock_warned", false)` and `apply()`. `AppPreferences.adblockWarned` and `getSettings` need to exist with those meanings, and I still need to check that.

Tests should cover these cases:
- `isDnsResolutionError` returns true for a message such as "java.net.UnknownHostException: Unable to resolve host" and false for an unrelated message.
- A private DNS specifier like "dns.adguard.com" or "x.nextdns.io" is flagged, while "dns.google" is not.
- A null or non-"hostname" mode returns false.
- A failing URL with "WebView" in the middle is skipped unless it is a DNS error.
- After reset, `adblock_warned` reads false.
- The kind-2 path sets `warned` when a host resolves to 0.0.0.0 and leaves it unset otherwise.